CookieFetchJob imports its Unit type from app.core.Unit, while many other files point at a range of different Unit types. All of them should use kotlin.Unit, so that values returned to the coroutine and Compose machinery share one type and do not mismatch.

Right now CookieFetchJob extends ContinuationImpl, implements ComposableFunction2, and brings in Unit from app.core.Unit. Across the codebase the same idea is imported from several packages: C9, base, lang, basics, app.result, and this app.core one. That spread means a Unit produced in one file may not be the same class a caller in another file compares against or returns. The clean fix is to switch every file to kotlin.Unit rather than choose one of the local packages as the canonical one. kotlin.Unit is what the coroutine and Compose runtime actually expect.

In this file I only swap the import. It goes into a separate group after the coroutines imports, and the class body stays as it is. I still need to check that app.core.Unit has no other users before deleting it. I also need to check that every reference such as Unit.INSTANCE resolves the same way against kotlin.Unit. A compile of the whole module should confirm that no old Unit import remains.